Two test classes, MessageJobsTest and AccountJobsTest, each carry the same ten-line walk from the home screen to another user's profile. The walk goes to the community tab, waits for hot topics, finds the first topic by a given nick, opens it and taps the author's avatar. The copies can drift apart, and any UI change has to be fixed twice. I want this navigation defined once in the shared test base and reused by both tests, with no change to their behaviour.

Today both firstMessageStartsAConversation and a11ViewAnotherUserReportBlacklistAndMessage inline the same steps. Each clicks rb_community and casts lv_hot to a ListView. It waits until the count exceeds header count plus one, then scans rows from getHeaderViewsCount() until a MyTopicBean's getNick() matches "微笑达人". It performs the item click, opens TopicDetailActivity_, waits for iv_my_head and clicks it, then opens MyInfoPreviewActivity_. I'll move this into AppTestCase as a protected helper that takes the HomeActivity_ and the nick and returns the preview activity. It can live next to the existing hospital-detail helper and reuse the same open and until utilities already there. Passing the nick as a parameter keeps the helper general rather than baking in one test user. The tests keep their own assertions after the preview opens, because they check different things: one waits for the name, the other for the name plus "笑出好牙".

The base class needs new imports for ListView, MyTopicBean, TopicDetailActivity_ and MyInfoPreviewActivity_. The two test files can drop their MyTopicBean import. The scan loop has no upper bound, and I keep it that way on purpose. If no topic matches, the test fails with an index error instead of hanging. The change is a pure refactor, so the existing tests are the check. Both should still reach the preview and pass their assertions unchanged.